When a poll card is bound and no choice is checked, the Vote button is enabled, so a user can submit an empty vote. On first bind the button should be disabled whenever nothing is selected, just as it is when the restored selection matches the saved votes.

At bind time, after setPollData restores the choices, I read pollLayout?.getCheckedIds() and enable voteBtn only when poll.votedIds differs from checkedIds. An unvoted poll with no selection probably yields [-1] as its "nothing checked" value. That list usually differs from votedIds, so the button comes up enabled with nothing to send. The change listener above already treats [-1] as "disabled", so the initial state and the listener disagree.

I'll make the bind-time rule match the listener: enable the button only when the first checked id is not -1 and the checked ids differ from the saved votes. I'm checking for -1 rather than an empty list because that sentinel is what the layout reports. Comparing against [-1] directly would also work, but mirroring the listener's check keeps the two places consistent. If pollLayout is null, checkedIds is null too. In that case the safe call returns null, which is not -1, and the button stays enabled only if votedIds is not null. I should still confirm how a null layout ought to behave. I also need the comment to explain the [-1] case.

A test should bind three kinds of poll and check the button each time. An unvoted poll with nothing checked should have it disabled. A poll bound with its saved votes should have it disabled. A poll bound with a different restored selection should have it enabled.